The Challenges, Dashboard and Library tab tests each carry their own private copy of the same two helpers. One lets the main looper run until a condition holds, the other forces a Compose layout pass. The copies have already begun to drift. The tests should share one version of each, so the helpers cannot diverge any further.

In ChallengesTabTest, runMain loops at most 200 times. Each pass it checks done(), idles the main looper by 50 ms through ShadowLooper.idleMainLooper, then sleeps 50 ms. drawn takes the first child of the view's ViewGroup, forces a layout, measures it at its current width and height with EXACTLY specs, and lays it out again. That pass is needed because this host only measures a changed lazy list when drawing. DashboardTabTest and LibraryTabTest hold near-identical copies. The Dashboard copy already differs: it falls back to the view itself when getChildAt(0) returns null, and the Challenges copy does not.

I'm moving runMain into the testsupport file that already holds idleMainUntil, and drawn into the one with screenTexts. I'm not folding runMain into idleMainUntil. That helper only idles queued tasks, while these tests need the looper's clock to advance for the splash and Compose frames. The shared drawn keeps the null fallback, which is harmless for Challenges. All three test classes switch to the testsupport imports. Their existing assertions should pass unchanged, and that is the check.